The member upgrade presenter still refers to opaque library types. Its view comes from a `views` package, and it holds its subscriptions in an unclear `lf.b_2` container. It should use the shared view contract and a readable RxJava disposable container, so the upgrade flow is clear and consistent with the rest of the screen.

Right now MemberUpgradePresenter imports MemberUpgradeView from `views` and keeps `disposables` as `new lf.b_2(0)`. What that type is, or what the `0` argument means, is unclear. The activity already implements `contract.MemberUpgradeView` and uses `io.reactivex.disposables.CompositeDisposable`. The observers and consumer this presenter owns are moving to `DisposableCompletableObserver` and `Consumer<Object>`. I want the presenter to speak the same vocabulary. So I point the import at `contract.MemberUpgradeView` and declare the field as a plain `CompositeDisposable` built with its no-arg constructor. The fully qualified name keeps the import list small.

The class comment says observers stop acting once dispose clears the view. The observers already check `owner.view != null`. I still need to look at `dispose` and any `disposables.add` or `clear` call sites. Those currently use the old type's method names, probably single letters, and they must become `add`, `dispose` or `clear`. A test should confirm that disposing the presenter disposes the tracked subscriptions and nulls `view`, so no dialog shows after teardown.